On the IPO calendar, subscribe-all opens the one-key page, but a bond's maximum there is wrong. The bond's quota comes in hands, while the field takes bonds. The calendar should carry each issue's unit so the bond maximum is converted, matching the today tab.

IPOCalendarActivity builds an IPOPurchaseItem for each row in the query result. It sets the maximum from "high_amount", the price, and the market from "exchange_type", but it never sets the unit, even though the record carries "store_unit". PurchaseAllActivity is going to multiply a bond's hands amount by items.get(i).getUnit() to fill the amount field. Items that come from the calendar would then use whatever default unit the model holds, and the bond figure would probably be off. So I set the unit from "store_unit" when the calendar builds each item.

I parse it with NumberUtils.parseInt and a fallback of 1. That way an empty or malformed field keeps the amount unchanged instead of zeroing it or throwing. The conversion belongs on the one-key page, not here, because the item still stores the hands value from amountMap.

A test should go from the calendar through subscribe-all to the one-key page. It should check that a bond row shows its quota times the unit, and that the order is sent in hands.